The enrollment tests in PersonalWakeEnrollmentTest never hear the silence after the speech. The fake microphone is meant to give a set number of loud frames and then go quiet, but the count of frames played starts over, so every read sounds loud. Enrollment tests that depend on speech ending need a microphone that keeps its place across reads.

Right now the `microphone(speechFrames)` helper passes a lambda to `ShadowAudioRecord.setSourceProvider`, and the `frames` counter is declared inside that lambda. Robolectric asks the provider for a source on every read, so each read gets a fresh `AudioRecordSource` with `frames` back at zero. That means `frames++ < speechFrames` is true on every call whenever `speechFrames` is at least one. The tone never stops, and any test that waits for silence after speech sees none.

The fix is to move the counter out of the provider lambda into the body of `microphone`, so every source the provider hands out closes over the same variable. The provider itself can stay a lambda. I'll leave a short comment explaining why the counter sits outside it, because putting it back inside looks like a harmless tidy-up. The fill logic stays the same: a sine tone of amplitude 8000 while loud, zeros after, and a return of `sizeInShorts`. Each call to `microphone` still starts its own counter at zero. The tests that call this helper should now see exactly `speechFrames` loud reads and then silence, which is the behaviour they need to pin down.